The Java click listener and data-binding classes no longer compile against the Kotlin adapter, view model and item-state classes. They read fields that Kotlin only exposes through accessors, or that are private, and they call methods whose names do not exist. The Java and Kotlin code needs to agree again so the module builds and the alarm toggle and detail binding keep working.

In TrainingScheduleAdapter, `items` and `authDataHandler` are private, and `context` is a plain Kotlin property, so Java can reach it only through `getContext()`. The companion `listener` is also exposed only through accessors on the companion. The Java AlarmToggleClickListener reads `scheduleAdapter.items`, `scheduleAdapter.context` and `TrainingScheduleAdapter.listener` as fields. I'll put @JvmField on `items`, `context` and `listener` so those field reads resolve. I'll make `authDataHandler` non-private because it is delegated through `by instance()`, which can't be a @JvmField. Java will then call `getAuthDataHandler().getPrimaryColor()` instead of the nonexistent `getColorScheme()`.

The same mismatch shows up elsewhere. Java reads ProgramDetailsViewModel and TrainingProgramItemState properties as fields, so I'll mark those plain fields @JvmField. The @Bindable properties have custom setters that call notifyPropertyChanged, so they have to stay as properties. For those, the Java side switches to getters and setters. That means `setStartTime`, `getBatchName`, `getNotificationEnabled` and the others, and `programData.alarmEnabled` becomes `getNotificationEnabled()`/`setNotificationEnabled()`. The `authSettings.b` call becomes `refreshAccessToken`. A test should pin down that tapping the alarm flips the flag and swaps the icon and tint, and that two-way startTime binding updates the model.